LoginEditText falls back to a bare hex literal, 0x00000001, for its default input type. A comment is the only thing saying that value means plain text. The default should be written so its meaning is clear from the code itself. Readers should not have to decode a magic number that could drift from its comment.

LoginEditText reads its input type from the styled attributes at index 2. When the layout sets none, it falls back to 0x00000001. A comment above the call is the only thing that says this is InputType.TYPE_CLASS_TEXT. Behaviour is fine today, but the literal depends on the reader trusting the comment. If either one is edited alone, they disagree silently. The same cleanup is going on elsewhere: -1 becomes PackageManager.PERMISSION_DENIED, and feature statuses become named values.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_TEXT as the default to getInt. The comment shrinks to say only that plain text is used when the layout sets no input type. The constant has the same value, so nothing changes at runtime. I see no need for a test beyond checking that a layout with no input type still gives a plain-text field.